InterestJsonAdapter, the Moshi adapter for Interest, imports three classes from com.microsoft.clarity packages with unclear one-letter names: k, c and x. Its writer calls are c(), o() and g(), and its annotation set is x.d. Nobody can tell what the serializer does, and it depends on a package that has nothing to do with JSON. Its sibling adapters in the app have the same problem. I want it written against Moshi's public writer and helper API instead, so it is readable and no longer tied to that package. Its JSON input and output must not change.

Today the adapter builds its three delegate adapters (nullable Int, nullable String, Boolean) by passing x.d as the annotation set. A null isSelected is rejected by throwing c.l("isSelected", "isSelected", reader). When "type" is missing, the adapter looks up a synthetic constructor whose last parameter type is c.c. toJson takes a writer of type k and calls c(), o(name) and g() on it. From how they are used, x.d is probably an empty annotation set and c.c probably the default-constructor marker class. In the same way, k looks like a JSON writer with begin-object, name and end-object calls. None of the names say so, and the file has no reason to pull in com.microsoft.clarity at all.

I will use Moshi's own types for each piece. The writer parameter becomes JsonWriter, with beginObject(), name(...) and endObject(). The annotation argument becomes Kotlin's emptySet(). The null check on isSelected becomes Util.unexpectedNull, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in Moshi's internal package, but generated Moshi adapters normally rely on it, and it keeps this adapter in line with the others. I also considered writing my own empty set and exception text. That would drift from how the sibling adapters report errors, so I am not doing it.

Behaviour has to stay exactly the same. toJson still rejects a null value with the same NullPointerException message. It still writes id, name, type and isSelected in that order, through the same delegate adapters. fromJson still sends a JSON null for isSelected to a throw instead of leaving the field unset. The defaults path still passes id, name, type, the iSet mask and a trailing null to the cached constructor. The reading side still uses JsonReader.a.a for the options and reader.f() to end the object. I am leaving those alone here, but they are the same kind of unclear name and need a look afterwards.

The sibling adapters get the same treatment so the package is consistent. ContentJsonAdapter currently uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER and EmptyTypes.INSTANCE. InterestDataJsonAdapter and ComponentJsonAdapter also build parameterized list types with m.d(...), which becomes Types.newParameterizedType(...). After that, I need to check whether anything else in the project still imports the com.microsoft.clarity io, jo or kt classes, and whether the dependency they come from is still needed.

A test should pin down four things. First, an Interest with all fields set round-trips and serializes keys in the order id, name, type, isSelected. Second, a JSON null for isSelected raises Moshi's unexpected-null error, naming isSelected. Third, a payload without "type" goes through the default-parameter constructor and produces the constructor's default for type. Fourth, calling toJson with null throws the NullPointerException that tells the caller to use nullSafe().